A device that connects while the link is waiting for one is added to the known devices by separate code that differs from how connecting normally adds a new device. Such devices should be created, activated and stored exactly like any other newly known device, so the two paths cannot drift apart.

When a 1113 message arrives with arg1 equal to 3 for an address not in devListSingl, the handler builds its own SioDevice. It uses the name from the bundle, type 1 and no BLE name read. It adds the device, marks it active through devListSingl.setActiveDevice, and calls updateDeviceMainValue. SdmHandler.connectDisconnect does the same job another way: it calls setActive(true) on the object before adding it, then saves it. Two copies of "add a known device" invite inconsistency.

I'll pull the connectDisconnect sequence into one public SdmHandler method that takes MAC, name, type and the BLE-name flag and returns the device. connectDisconnect keeps its log line and calls the new method. The handler calls it through sdmHandler; I need to confirm that reference is reachable there. The waited device is now activated on the object before it joins the list, not via setActiveDevice afterwards. I still need to check whether setActiveDevice has side effects this path relied on.

A test should check that an unknown address on 1113/3 ends up in the list. It should be active, type 1, named from the bundle, stored, and then handled as 113. The test should also check that connectDisconnect still adds devices as before.